On the Music player, calling Play right after a fading Pause does not stick. The fade-out keeps running in the background and pauses the music a moment later, even though the caller asked it to play. The same overlap can happen between any two fades, and a fade can still be running after the player is destroyed. The most recent Play or Pause should win, and destroying the player should stop any fade that is under way.

Today Play and Pause each create a fresh daemon Timer whenever pFadeDuration is above zero. That timer exists only as a local variable, so nothing can reach it afterwards. Its TimerTask steps iVolume toward volumeMax or VOLUME_MIN and probably pauses or stops the player when the fade ends. If Pause(0.1f) is followed at once by Play(0.0f), the fade-out task keeps ticking and still reaches its end, and the player ends up paused. A fade-in and a fade-out can also run against each other, and onDestroy calls release() while a task may still be touching the player.

My plan is to keep a single fadeTimer field holding the fade currently in progress. At the start of Play, Pause and onDestroy, I cancel that timer if it is set. Each new fade then stores its Timer there. I prefer this to adding a flag or a generation counter checked inside the tasks, because Timer.cancel already drops pending runs, and a fresh Timer per call keeps each fade self-contained. Cancelling happens before iVolume is reset, so an old task cannot overwrite the new starting volume. One edge case is a task that is already mid-run when cancel is called; cancel does not interrupt it, so it may still finish that one step. A test should Play, then Pause with a short fade, then Play with no fade, wait well past the fade length, and check that isPlaying() is still true.